The location bridge's getCurrentLocation can return a wrong or missing answer. When the location cache is turned on, a request that asks for a richer result, signalled by a higher requestType, can still get back a cached object that an earlier, simpler request produced. When something throws inside getCurrentLocation or the permission check, the error is only logged and the caller never gets a response. Cached results should be reused only when they fully cover the request, and every failure should reach the caller as an error. The AMap location protocol should also be HTTPS rather than HTTP.

Today, if enableLocationCacheControl is on and checkCheckValid(cacheTimeout) passes, the bridge sends lastCacheObject straight back without looking at requestType. The wrapped callback fills the cache through trySaveCache but never records which kind of request produced the entry. So if a low-type request fills the cache, a higher-type request within the timeout gets that thinner object. Larger requestType values probably ask for more data, so a cached entry from an equal or higher type should be able to serve a lower one, but not the other way around.

I'll keep a static lastCacheRequestType next to lastCacheTime and lastCacheObject, and add requestType <= lastCacheRequestType to the cache-hit condition. Rather than change trySaveCache, I set the type in both sendJSONResponse overrides, and only when lastCacheObject == jsonObject after the save. That identity check means the type changes only when this response was actually stored. If trySaveCache rejects a response, for example an error result, the type recorded for the older entry stays as it was. requestType is used inside the anonymous callback, so it has to be effectively final there, which I should confirm. The starting value of 0 should do no harm, because with a null lastCacheObject the validity check probably fails anyway. That still needs a look. These fields are static and shared, so overlapping requests can still race. That is an existing risk, and this change does not address it.

In both catch blocks, getCurrentLocation and checkPermission, I'll build a JSONObject with error set to ERROR_CODE_LOCATION_ERROR and a short errorMessage. getCurrentLocation sends it to callback and checkPermission sends it to finalCallback. Otherwise the JS caller waits forever. A callback could already have fired before the exception. I accept the small chance of a second response, because no response at all is worse. In getDefaultOption I switch setLocationProtocol to AMapLocationProtocol.HTTPS.

Tests should check four cases. A cached type-0 result must not serve a type-1 request, and a real location request must go out. A cached type-1 result must serve a type-0 request. A rejected save must leave lastCacheRequestType unchanged. An exception thrown in either path must deliver error 13 to the callback.